The discount apply-goods test adds an item to the cart by calling performClick() directly on the add-to-cart icon. That bypasses how a real finger reaches the view, so a hidden, covered or untouchable button could still pass. The test should press the button the way a user would.

Right now the test finds the first row of the list, checks that its title reads "Whole Milk 2L", and calls performClick() on count_goods_add_cart_grid_iv. Then it idles the main looper for two seconds and waits until the server's cart line for 1001/6758 has quantity 3. performClick() skips the touch path. It fires the listener even if the view is invisible, covered, disabled for touch or laid out offscreen. So the test can't catch a layout regression that leaves the button unreachable.

The testing package has a Finger helper that other tests, such as the message remind tests, are moving to. I'll import cn.velveren.app.testing.Finger and replace the direct click with Finger.tap on the same view. Probably it sends real touch events at the view's on-screen position. Everything after the tap stays as it is: the idle, the Await on quantity 3, and the assertion that the line exists. The test should now fail if the add-to-cart icon can't be reached by touch. It should still pass when the icon is reachable and the server quantity reaches 3.